Tapping "discover" on the My device screen leaves the onboarding spinner running, because the handler clears a different loading flag than the one the screen shows. The handler also no longer lines up with the reworked view model. The spinner should always stop once the permission check finishes. On success, the new-wearable onboarding dialog should open and wait for user input.

Today `discoverWearable` calls `permissionChecker` with a `kitType` argument. It then writes `isConnecting = false` straight into `stateHolder._state`, and on `Result2.Success` it navigates to `newWearableOnboardingDialog(2)`. The screen drives its spinner from `state.isLoadingOnboarding`, so clearing `isConnecting` doesn't stop it. The sibling extensions, `connectDeviceCoroutine` and `factoryReset`, now go through `updateState { copy(...) }` with a receiver lambda, so this one should do the same and not touch the holder directly. Matching that pattern keeps every state write on one path. The use case's parameter is probably called `type`. The dialog factory probably takes a named boolean meaning "await input" in place of the bare 2, which was unclear.

The extension needs `permissionChecker` to be visible. The constructor change that makes it `internal` covers that. The flag still has to be cleared on both the success and the error path, and navigation should happen only on success. I should still check where `isLoadingOnboarding` is set to true, so that this clear pairs with it. A test should check two cases. On success, the flag ends false and exactly one navigation to the onboarding dialog, with input awaited, is emitted. On an error result, the flag ends false and nothing is navigated.